The order detail screen can get stuck on its loading indicator, and sometimes it crashes while loading an order. If the order fetch comes back with no order and no invoice number, or if any request in the loading chain (order, price properties, logistics list, invoice) fails, an error toast may appear but the spinner never goes away. An order whose status is missing also makes the screen crash when the code checks whether it is waiting for adjusting. Whatever the server returns, the screen should always finish loading and show either the order or an error.

The order-detail screen loads in a chain of requests inside one result callback keyed on request tags. On a successful order fetch it either starts the invoice request, when the order has a vender invoice number, or falls into an else branch. That else branch calls bindOrder and then starts the report request or the product-property request, depending on status. The else branch runs even when venderOrder is null, so bindOrder gets a null order and getVenderOrderStatus is called on null. The status check is written as venderOrder.getVenderOrderStatus().equals(...), so a null status also throws. The same check appears again in the invoice-result branch.

The loading indicator stays up because the failure branches for the order request, TASK_PRICE_PROPERTIES, TASK_LOGISTICS_LIST and the invoice request only show an error toast. The comment says both success routes end the chain and hide the loading indicator, so the hide happens only at the end of a fully successful chain. Any failure, or an order fetch that returns nothing, leaves the spinner running.

I could move hideLoading to one central place, such as the top or bottom of the callback. But then the spinner would flicker off between chained requests, because the chain is meant to keep it visible until the last request. So I keep the chain and make every terminal path end it. The order branch gets an explicit non-null guard, the null-order case gets its own branch that just hides the loading, and each error branch calls hideLoading before the toast. For the status check I flip the comparison so the constant key calls equals. That way a null status falls through to the product-property route and does not throw. The existing inner `else if (venderOrder != null)` checks become redundant but harmless, and I leave them as they are. The TASK_SELECTED_VALUE_IDS and report handlers probably already hide the loading, since the comment says the chain ends there. I still need to check that their error paths do the same.

A test should cover four cases. An order response with a null order should hide the loading without a crash. Each failing request in the chain should hide the loading and show the toast. An order with a null status should go to the product-property request. An order waiting for adjusting should still go to the report request.